When the recommendation sheet in the reader opens with a book already chosen, its banner should turn to that book once the sheet is showing. Today it does not, so the reader lands on whatever item the banner starts on instead of the chosen one.

Today RecommendBottomSheet keeps selectedBook private. listener and books are ordinary Kotlin properties, which Java code reaches only through getters and setters. The banner is turned only by reading books, selectedBook and binding.banner after the sheet is showing. I want that logic in a small Java Runnable in the read UI that the sheet's caller can post. So I am marking selectedBook, books and listener with @JvmField so Java reads them as plain fields. binding is lateinit, so it is already exposed as a field. I am doing the same to CommentBottomSheet's listener so the two sheets look alike from Java. I prefer this to moving the scroll into onCreate: the banner has to be laid out first, and keeping it outside leaves the sheet's one-time binding unchanged.

Edge cases: books or the selection may be null, or the selection may not be in the list. In each case the banner must stay where it is, which is why there are null checks and an indexOf >= 0 check. Kotlin callers that used the property setters probably still compile, but any Java callers that used getListener or setBooks need a look. Tests should check three things: a selection present in the list moves the banner to its index, a missing or null selection leaves it untouched, and a null list does nothing.